The generated view-binding classes, including the one for the white-noise play screen, look up their child views through the ViewBindings helper from androidx. We want every binding in the app to go through the project's own child-view lookup helper instead, so that lookups follow a single code path we control. That path also should not depend on that particular androidx class being present in the viewbinding artifact we ship. Binding must behave exactly as before: each view is found by id and cast to its type, and the first missing view aborts binding.

Today the static bind method of FragmentWhiteNoisePlayBinding walks nine ids in order: iv_play_or_pause, iv_select_music, iv_timing, iv_white_noise_bg, tv_select_music, tv_time_welcome, tv_timing, tv_welcome and tv_wnoise_name. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView or TextView. If a lookup returns null it breaks out of the missingId block. The id variable then still holds the id that failed, so the code after the block can report it. The ViewBinding interface is imported separately, and this file uses it too.

The need is to stop calling the androidx ViewBindings helper and use the project's lookup, v5_2.b in app.picture, which takes the same root view and id. The name is unclear, but the call shape matches, so this is a direct swap: change the import and each call, and leave the casts, the null checks and the labelled break alone. I could write my own recursive findViewById inside each binding instead, but that would repeat the same loop in every generated class. One shared helper keeps the bindings uniform. The ViewBinding interface import stays, so the viewbinding dependency itself probably remains.

The main risk is semantic. findChildViewById searches the root's descendants and returns null when nothing matches. v5_2.b has to do the same. It must also behave the same way on whether the root itself can match the id, and it must return null rather than throw when a view is missing. If it throws, the missingId path would be skipped and the error would change. I still need to read v5_2.b to confirm this before relying on it.

The same swap has to happen in every other binding class that imports ViewBindings: FragmentMineBinding, ItemBannerBinding, ItemCountryCodeBinding, ItemAddDeviceBinding, FragmentWhiteNoiseListBinding, FragmentStoreBinding and any others. A leftover reference would keep the old dependency alive. A test should inflate fragment_white_noise_play and check that all nine fields are bound and non-null. A second test should bind a root without one of the ids and check that binding fails through the existing missing-view path with that id, rather than returning a partial binding.